When the main screen receives the "show number notify" broadcast without a NUMBER_NOTIFY_CHAT count, the work-chat badge is not handled correctly and the main screen may not stay open. A broadcast without a number should simply hide the badge, as a count of zero would, and leave the main screen running.

MH25_Main_Activity listens for ACTION_SHOW_NUMBER_NOTIFY and updates the txtNotifyNumber badge inside the relativeWorkchat area. The receiver probably assumes the NUMBER_NOTIFY_CHAT extra is always present. When a sender leaves it out, the badge likely keeps a stale count, or the receiver fails in a way that takes the activity down. I still need to look at how the receiver reads the extra and what it does with a missing value. The fix I want treats an absent count as zero. Ignoring the broadcast would leave an old count showing. Zero already means a hidden badge in the existing flow, where a fetched log number of 0 ends with the badge GONE.

The test needs to pin down both the badge and the activity. In it I open the main activity and let it settle. I broadcast a count of 1 and wait for the badge to become VISIBLE, so the next step starts from a shown badge rather than one that was never displayed. Then I broadcast the same action with no extra, wait for the badge to go GONE, and assert that main.isFinishing() is false. That assertion needs assertFalse added to the static imports.